The colour palette in the text editor doesn't know which colour the text starts with, so a user who tries a few colours can't easily get back to the original. The palette should offer the starting colour as its first choice. The editor's text listener should also be told when the text data changes.

Right now `TextEditorActivity` fills `colorGrid` with a `ColorSwatchAdapter` built from the activity alone. The swatches therefore can't include the colour `textData.paint` already has. I'll give the grid adapter that colour when it is created, so the first swatch holds it and the fixed palette follows. This only works if `textData` is set before the grid is built, so I need to check where it is initialised. `ColorPickListener` also needs checking, to confirm that position 0 maps back to that stored colour and not to a palette entry.

`DefaultTextListener` currently implements a `TextListener` that it never uses. I'll replace it with an interface that has an `onTextData(TextData)` callback, and keep the default as a no-op. Any other implementers or callers still need a look.

A test should pin down that:
- picking swatch 1 sets the paint and the input's text colour to red;
- picking swatch 0 afterwards restores white.